The PTZ controller views pass bare numbers to their function callback and compare against them: 1, 2 and 3 for zoom, focus and iris, and 0, 1 and 2 for add, reduce and stop. The same literals are repeated across the vertical, Vdp and horizontal controller views, and only comments explain them. Reading or changing this code means remembering the mapping, and one view could easily drift from the others. The numbers should be named once in a shared place and used by every controller, with exactly the same values reaching listeners as today.

In this Vdp controller view, the add and reduce buttons each have a touch listener. On ACTION_DOWN the add button calls onItemClickListener.onCallFunction(currentFunction, 0, 0) and the reduce button passes 1. On ACTION_UP or ACTION_CANCEL both pass 2, which the listener takes as stop. The click handler calls setButtonClick with 1, 2 or 3 for iv_zoom, iv_focus and iv_iris. setButtonClick stores that value in currentFunction and switches on it to choose the highlighted icon and the label. A comment says the function types are 1 zoom, 2 focus and 3 iris, and that is the only documentation.

The need comes from duplication, not from a runtime fault. MyPtzControllerView, the other vertical controller, has the same literals in its touch listeners, its click handler and its switch. MyHPtzControllerView, the horizontal one, builds its rows with 1, 2 and 3 as types, uses 1 for the reduce button and 0 for the more button, and sends 2 on release. The value 2 means focus in one argument position and stop in the other, and that is easy to mix up. I want one named definition for each meaning, shared by all three views.

I am putting the names in VideoConst in the publico common package, because all three views can already reach that package. I still need to check whether the constants exist there or whether I have to add them. I am using two groups of names: FUNCTION_TYPE_ZOOM, FUNCTION_TYPE_FOCUS and FUNCTION_TYPE_IRIS for the function, and FUNCTION_PARAM_ADD, FUNCTION_PARAM_REDUCE and FUNCTION_PARAM_STOP for the action. An enum would be tidier, but it would change the onCallFunction signature and every listener that handles these values, and those listeners probably forward the ints to the device layer. Plain int constants keep the interface unchanged.

There are two constraints. First, setButtonClick uses the type constants as case labels, so they must be static final int compile-time constants, not values computed at runtime. Second, the values must match the old literals exactly: ADD is 0, REDUCE is 1, STOP is 2, ZOOM is 1, FOCUS is 2 and IRIS is 3. If any value shifts, listeners would start zooming when asked to focus, or would never receive stop. The third argument stays 0 in every call.

Apart from this file, MyPtzControllerView and MyHPtzControllerView need the same replacement, including the addFunctionRow and createFunctionButton calls in the horizontal view. Every listener implementation that compares against these numbers should probably switch to the constants as well. I will look for those listeners, but they can wait because they keep working as long as the values stay the same. The comments describing the mapping can then be shortened or pointed at the constants.

A test should fix the six numeric values, so that an accidental edit to the constants fails immediately. It should also check the wiring. A press and release on the add button should produce a call with ADD and then one with STOP for the current function, and the reduce button should do the same with REDUCE and STOP. Clicking iv_zoom, iv_focus or iv_iris should set currentFunction to the matching type and show the matching label.